The app's screens and list adapters look up their views through `R.id_2` instead of the standard `R.id` resource class. On the login screen that covers the login button, the unit spinner, the title and version labels, and the employee ID and password fields. It probably also keeps the project from building against the standard generated resources. Every view lookup should resolve through the normal `R.id` identifiers, so that login and the other screens build and find their widgets as before. Behaviour must not change.

`ActivityLogin` fetches all of its widgets with `findViewById(R.id_2.…)`. This happens in three places: the init-data branch of `onCreate` that inflates `page_initdata`, the `pageSetup` method, and `login`. The reason a second id class named `id_2` exists is unclear. Android's resource compiler generates `R.id` for the `android:id` entries in layouts, so these references most likely point at a class that is not part of the generated `R` at all. Either the build fails, or the lookups depend on something that does not follow the layouts. The names themselves are fine: `login_bt_login`, `idunit_tx`, `login_tv_judul`, `login_tv_versi`, `login_et_id` and `login_et_password`. Only the qualifier is wrong.

I am going to repoint each reference at `R.id` and keep the identifier names and the casts exactly as they are. I won't add an alias class or a bridging `id_2` mapping. That would keep two sources of truth alive, and a generated `R.id` can't be extended that way anyway. The same qualifier appears elsewhere, for example in `AdapterAbnormal`, `AdapterIGWS` and `ActivityInspeksiPuncture`, and those need the same substitution. I should search the whole project for `id_2` so no reference is left behind, because one leftover still breaks the build.

One thing to check is that each id actually exists in the layout it is looked up from. Both `onCreate` and `pageSetup` look up `login_bt_login`, so whichever layout is active when `pageSetup` runs needs to define it. Otherwise `findViewById` returns null and `setOnClickListener` crashes. A test should launch the login screen and confirm that the title, version text and login button are present, and that `login` can read both edit fields.